The flight compensations screen no longer builds against the updated UI kit and state types. The toolbar, its back icon and the colour providers now use different parameter names, and colours are read as properties rather than called. The list rows also need to be rendered from the screen's data in one place, keyed by their ids so that rows keep their identity across updates. A flight card should show its options only if it was on screen at the last snapshot. The how-it-works card should render alongside the flight cards. The behaviour users see should otherwise stay the same.

Right now FlightCompensationsDataContent calls AppToolbar with title, listState and textSize, and passes iconRes and onBackClick to DefaultAppToolbarBackIcon. It reads the share icon tint by calling IconColorProvider.color(), and the expand toggle colour by calling localColors.icon.active() and inactive(). These call sites probably no longer match the kit's current signatures. The fix is to move them to the new names. The toolbar takes state and scrollableState. The back icon takes icon and onClick. The value that was passed as textSize = 16.dp becomes elevation = 16.dp. The colour providers are read as properties. The values passed stay the same: data.title, listState, data.backIconRes, the OnBackClick event and 16.dp. So the screen should render as it did, apart from whatever the kit now does with the value under its new name.

For the list itself I want a LazyListScope extension that takes the Data state, the event callback and a set of ids on screen. It should emit items(data.items, key = { it.id }). A plain forEach would lose stable keys, so that is not an option. Keying by id lets Compose keep row state, such as the expanded flag and its animated icon colour, attached to the right item when the list changes. The extension branches on CompensationListItem. A Card goes to FlightCompensationsFlightContent with showOptions = item.id in itemsOnScreen. Info goes to HowItWorksContent. The when has to cover every subtype. If CompensationListItem is sealed, a new subtype will force an update here.

One edge case is ids. If two items share an id, LazyColumn will fail at runtime, so ids must be unique across both cards and info. The itemsOnScreen set is typed Set<Any> to match key values. Where that snapshot is taken, and how often, is up to the caller and still needs a look.

Elsewhere, the web view content now imports FlightCompensationsState under the alias CompensationScreenState and takes its WebView case instead of Content. Other uses of the old state name probably need the same treatment. A test should check three things. Each card's options appear only when its id is in the on-screen set. The info card renders. Row state survives a reorder of data.items.